The email field in the account info form uses an input type that names only the email variation, with no text class. So it may not behave as a proper email entry field: the keyboard and the field's handling can be wrong. It should be a real email text field, and a test should guard this.

In InputItemView, the "5" (email) case sets the EditText's input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only means something together with a class. Without TYPE_CLASS_TEXT the class bits are zero, so Android probably treats the field as a null or unknown type and does not give email-style entry. The fix is to combine TYPE_CLASS_TEXT with the email variation. I am not adding a separate inputType attribute in XML. The item view already picks the input type from its type code, so that one switch is the right place for it.

In AccountInfoActivityTest, submitsAccountAndOpensExtraInfo should pin this down. It should find the et_content EditText inside mEmailIiv and assert that its input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, before the rest of the form is filled. An exact equality check also catches any stray flags. Other screens that use type "5" get the same fix automatically, and they probably still need a look.